The Facebook native banner code in the start screen refers to Audience Network classes and methods by short, unclear names (single letters like `y`, `w`, `a`, `h`) instead of the SDK's documented public API. Nobody can tell which callback is the load handler and which is the error handler, or which getter fills which label. Any SDK upgrade is likely to break it. The code should use the SDK's documented public names. Banner behaviour must stay exactly the same: one banner per container, the same labels filled, and the same clickable views.

Today the activity does two things with the Audience Network SDK. At the end of startup it calls `f.a(...)` with an all-zero device id. In `loadFacebookBanner` it builds a `com.facebook.ads.y` from the placement string that `Common.getString` returns for the `fb_banner` key. It attaches an anonymous `w` listener with five callbacks (`d`, `a(a, c)`, `a(a)`, `b`, `c`) and starts loading with `h()`. Inside the one-argument `a` callback it ignores any ad other than its own and calls `z()`. It then rebuilds the container, adds a `b` view to the ad choices slot, and fills the labels from `r()`, `k()`, `o()`, `s()` and `t()`. Last, it calls `a(bannerView, iconView, clickableViews)`.

None of those names says what it does. The two overloads of `a` are the worst case: one is the success path and one is the error path, and only the parameter count tells them apart. That is easy to get wrong, and these short names are not what the SDK documents. The fix is to write every reference with its documented name:
- `NativeBannerAd` with `setAdListener` and `loadAd`
- `NativeAdListener` with `onMediaDownloaded`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`
- `Ad` and `AdError` as the callback parameter types
- `AdChoicesView` for the ad choices slot
- `unregisterView` and `registerViewForInteraction`
- `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation` for the labels
- `AdSettings.addTestDevice` for the startup call

I could leave the calls alone and add comments explaining each letter, or wrap the SDK in a small helper. Comments drift, though, and a wrapper only moves the unclear names somewhere else. Using the public API directly is the smallest change that makes the code readable, and it ties us to the names the SDK promises to keep. The mapping has to be one to one, so that each callback body stays in the callback whose role it really plays. In particular, the banner-building logic must end up in `onAdLoaded` and not in `onError`.

A few things must survive the rename. The identity check `bannerAdView != ad` compares references. It still works when the parameter is typed as `Ad`, because `NativeBannerAd` is an `Ad`. `unregisterView` has to keep running before the container is cleared and the new view is registered, so a reload does not leave stale click handlers. The call-to-action button must stay INVISIBLE, not GONE, when there is no call to action, so the layout keeps its shape. The clickable list must still contain only the title and the call-to-action button. The placement lookup through `SecureEnvironment.a` is a separate concern and I leave it untouched.

Other changes are probably needed too. The project's SDK dependency must be a version that exposes these public names, so the build file needs a look. Any other place in the app that uses the same short names (interstitials, other native ads) should get the same treatment, or the codebase will mix two naming styles. The layout ids (`ad_choices_container`, `native_ad_title`, `native_icon_view`, `native_ad_call_to_action`) are referenced the same way and need no change.

A test should pin down the following: after a successful load, the container holds exactly one banner view. Title, social context, sponsored label and call-to-action text come from the matching getters. The button's visibility follows `hasCallToAction`. Only the title and the button are registered as clickable. A load event from a different ad object leaves the container untouched. An error callback adds nothing to the container.